Call sites still use old, unclear member names that the rest of the code has moved away from. The share request builds its URL with AppConfig.getBaseUrl and AppConfig.pageExt, and marks its ActionItem with a field called type. This file should use the same descriptive names as its sibling request tasks, so the naming stays consistent and the file builds against the renamed config and model classes. The share URL and its behaviour must stay exactly as they are.

Today ShareTask builds the share2aiidnew request from AppConfig.getBaseUrl(context, "") and AppConfig.pageExt. It appends the URL-encoded action item, title and description, the numeric sharetype, imgurl, and the common params. On success it starts BaseActivity with an ActionItem whose type is 3. The getBaseUrl accessor appears in RegRequestTask and SubmitOrderTask2, pageExt in RegRequestTask, fileExtension and the type field in SubmitOrderTask2, and those are being moved to getServerUrl, pageExtension and actionType. So this file has to follow or it stops compiling.

The change is a pure rename. I keep the path, the query parameter order, which values are encoded and the value 3 exactly as they are. I'm not tempted to tidy the deprecated one-argument URLEncoder.encode or the unencoded imgurl here, because that would change request bytes in a rename. I should probably search the project for any remaining users of the old names, including anything that reads ActionItem.type from the intent extra on the BaseActivity side. A test should check that the built URL string is identical before and after, and that the ActionItem passed in the "ActionItem" extra still carries type code 3.